The button API has inconsistent names. Some buttons take their action through setCallback and are triggered with fire(), while others already use setAction. The dialog panel should use the unified button naming, so it keeps compiling and behaving the same once the old names are gone.

DialogPanel wires its yes, no and ok buttons with setCallback, passing the onYes and onNo handlers. In tick, when FIRE is pressed, it calls fire() on the selected button: yes for selection 0, no for selection 1, or ok in mode 1. Elsewhere in the project the button classes now expose setAction for installing a handler and onPress as the overridable trigger. BattleMenu currently overrides activate(), and ImageButton is already wired through setAction. I'm moving DialogPanel onto those names. I'm not adding an alias, because keeping both spellings is what caused the drift.

Calling onPress instead of a separate fire() matters because a subclass override like BattleMenu's delayed highlight then applies to keyboard activation too, so presses behave the same however they happen. The visibility and selection logic stays the same. PrizeDialog sets okButton's action directly and needs the same rename, and so do the other callers like StatScreen2 and MainMenuScreen. A test should confirm that pressing FIRE in each mode runs the matching handler exactly once.